The view binding behind the rating prompt dialog uses field names that do not match the views they hold. The field called titleText holds the "not now" text, bodyText holds the rate button, and footerText holds the actual title (the view with id R.id.title). Anyone reading onViewCreated sees the title styled through "footer" and the dismiss action wired to "title". That invites mistakes when the dialog is changed. The fields should be named after what each view is and does, with the dialog's behaviour staying exactly as it is.

When RatingPromptDialog inflates its layout, it looks up four children by id, checking each for null and recording the id in missingId. It then builds ReviewRatingBinding with the root, the view at 2131362090, the view at 2131362088, the rating bar and the view at R.id.title, in that order. In onViewCreated, footerText gets the app-name title string and the title colour. bodyText gets the rate button tint treatment. titleText gets the not-now colour and a DispatchClickListener with code 5. So the names are shuffled compared with the roles, and the dialog's own style property names rateButtonTintColor and notNowTextColor already make that clear.

I want to rename, not reshuffle which view goes where. bodyText becomes rateButton, titleText becomes notNowText, and footerText becomes titleText, which matches R.id.title. This has to happen in the binding class and in every place in the dialog that uses the fields. The tricky part is the constructor. Its parameters run root, button, not-now, rating bar, title, which differs from the order the fields are declared in, and the class comment warns about this. I will keep the parameter positions unchanged and rename only. The call in the dialog then passes rateButton, notNowText, ratingBar, titleText, which is the same views in the same slots as now. Reusing the name titleText for a different view is a risk: any caller I miss would still compile but point at the wrong view. So I will also check the rest of the project for uses of these binding fields.

A test should pin down the mapping. The title view shows the formatted app-name string in the title colour. The view at 2131362090 gets the rate-button tint when one is set. The view at 2131362088 uses the not-now colour and dispatches code 5 when clicked.